The response handler in OrderWaitFragment uses local names that say nothing about what they hold: jo, moreJa, moreJo and metaJo. Anyone reading the pagination code has to trace each one back to the JSON key it came from before they can follow the logic. This is a readability cleanup. The locals should be named after the parts of the response they hold, and the names should match the tidier naming going into the related order screens. Behaviour must stay exactly the same: the same parsing, the same error handling and the same pull-up mode decisions.

When errno is 0, the handler parses response.optString("result") into jo, then jo.getString("data") into moreJa. It builds each moreJa element into moreJo, which feeds RebateOrder.parseJson. The parsed rows go into a separate moreOrders list, and the existing orders are replaced only if every item succeeds. After that the handler sets the list to Mode.BOTH and parses jo.optString("meta") into metaJo to read total_pages. A missing meta gives "", which throws before the page check, so pull-up stays on. None of that needs to change. The only problem is that jo, moreJa, moreJo and metaJo hide which key each object came from.

I'll name each local after its key: result, data, item and meta. I'm keeping moreOrders and the other names already in use, because they already say what they hold and changing them would only add noise. I won't restructure anything either, such as dropping the instanceof checks or switching to optJSONObject. That would shift how malformed input is handled, and this should be a pure rename. The explanatory comment above the meta handling names jo.optString, so it has to say result.optString, or the comment will point at a variable that no longer exists. The sibling fragment and the order activity get the same kind of rename, in places like the activity's pager adapter and listener parameters, so naming across the order screens stays consistent.

Because nothing changes at runtime, no new test is strictly needed beyond a clean compile. If there are tests around this handler, they should still confirm three things. Old rows survive a malformed item. Pull-up stays enabled when meta is missing. A meta without total_pages disables pull-up.